ResRepo hands out the app's Resources through a method, getRes(). Context is already a property on the same interface, so Kotlin callers have to write getRes() where they would expect a plain res. Resources should be exposed as a read-only property instead. It must still reflect the currently chosen language and be rebuilt after resetRes().

ResRepoImpl implements getRes() by returning getInnerRes(). That helper caches a Resources instance in innerRes and returns it non-null. getStr, findStr and getDrawableFromAssetOrDefault all go through getRes(). The interface already declares context as a val, and I want res to follow the same pattern. So ResRepo gets a read-only res property, with a note that it is built again after resetRes(). In the implementation that becomes a custom getter calling getInnerRes().

I use a getter rather than a stored val on purpose. A stored val would be read once and would keep the old Resources after a language switch. With the getter, resetRes() still takes effect on the next read. The internal callers switch to res with the same behaviour. findStr still maps the id-0 lookup failure to null. getDrawableFromAssetOrDefault still lets a missing asset throw and falls back to the default only when decoding returns null.

Other callers of getRes() across the project probably need updating as well. For Java callers the property getter keeps the name getRes(), so they likely compile unchanged, but that needs a check. A test should confirm that res returns fresh Resources after resetRes().